Download tests can hang or fail depending on which tests ran before them. WorkManager's network tracker is shared by the whole process, and every download is queued under the same unique work name. So when one test leaves download work waiting for a network that never validates, later downloads wait behind it. Only the chapter download tests mark the network as validated today. The unlock records test, which unlocks a batch from the download screen, does not. Every test that downloads should start with a validated network, so that test order cannot block a download.

ChapterDownloadTest has a private helper, validatedNetwork, that each of its three tests calls first. It takes the app's ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network, because Robolectric's default network is not validated and WorkManager's network constraint needs it to be. UnlockRecordsTest.aBatchUnlockIsListedWithItsChapters also goes through the download screen, but it never validates the network. Its download work can sit waiting on the constraint. WorkManager's tracker is process-wide and the download work shares one unique name, so that waiting work then blocks downloads in whichever test runs next.

The fix is to move the helper into AppHarness as a public validatedNetwork() and have every downloading test call it before launch. I don't want to copy it into each test class, and AppHarness already holds the other process-wide setup helpers. I will also not hide it inside launch. I'm not sure that forcing a validated network on every test is harmless, since some tests may depend on the default network state. That needs a check before any broader default. AppHarness's doc comment should explain why the call is needed, so the next download test adds it. Moving the helper lets ChapterDownloadTest drop its RuntimeEnvironment, ShadowNetworkCapabilities, ConnectivityManager and NetworkCapabilities imports. It still keeps shadowOf.

The test to pin down is an ordering one. The chapter download tests and the unlock records test should pass in any order, with each download completing rather than being left enqueued. Separately, when a swipe fails to find a view, the harness message will also report which ancestors clip the sought views. That should make layout-related failures easier to read.